The dinner approval detail screen has three problems. When the info request fails, the loading indicator disappears with no message. After a successful approval, the screen closes before the user can confirm the success dialog. The local database is left open when the screen goes away.

In the first request's onFailure, the code only calls hud.dismiss(), so a network error ends with a blank screen and no explanation. I'll add a ToastUtil.show with "错误" there, matching how the other callbacks report failures. In the approval success branch, a dialog is built whose button click already calls finish(). Right after .show(), though, a second finish() runs immediately, so the activity closes under the dialog and the user never gets to confirm it. I'll drop that second call and let the dialog's listener close the screen.

The activity also holds a localSQLiteDatabase that nothing closes. I'll override onDestroy to close it when it isn't null, then call super.onDestroy(). The null check covers the case where the database was never opened. A test should check three things: a failed request shows a toast, the success dialog stays up until it is tapped, and destroying the activity closes the database.